In PaidOrders, the end date is formatted into a temporary local variable that is used once and then assigned to endDate. This happens both when the date picker is set up and in the reset handler. That variable adds noise. Simplify both spots so endDate is assigned directly, with no change in behaviour.

In two places the fragment formats a date with a Locale.US "yyyy-MM-dd" formatter, stores the result in a local, and copies it straight into endDate. One is `today` in the date-picker setup. The other is `toDate` in the handler that resets txDateStart and txDateEnd and clears currentPage and lastPage. Neither local is read anywhere else in its block, so each is pure indirection. The fix is to assign the formatter output to endDate directly. I keep the existing comment about Locale.US versus the device-locale sdf, because it still describes endDate correctly.

This is a pure refactor. The formatter, pattern, locale and input date stay the same, so endDate ends up with the same string as before. I'll check that no later code in those methods refers to `today` or `toDate`. A test can pin down that after a reset endDate equals today's date in "yyyy-MM-dd" with ASCII digits, even on a device set to a non-Latin locale.